The seat-change enum nested in AnchorRoomManager.SeatInfo is now named ChangeType, and callers such as DrawAndGuessLogic.callOnSpeakingStatusChange pass that type. GetSpeakingStatusChangeResult still expects the old SeatChangeType, so the build fails. It should take the current type and keep the same 1/2/3 mapping.

Right now the GetSpeakingStatusChangeResult constructor takes an AnchorRoomManager.SeatInfo.SeatChangeType. It sets changeType to 1 for MicChange, 2 for gameStatusChange, and 3 for anything else, null included. The enum is now referenced as SeatInfo.ChangeType. DrawAndGuessLogic.callOnSpeakingStatusChange receives that type, and listener methods like onSpeakingPosChanged use it too. So this class no longer compiles against its callers. The fix is to retype the parameter and the two comparisons to ChangeType. I considered keeping an alias or an overload for the old name, but that type is no longer what callers pass, so a plain rename is simplest.

Constants with these names probably still exist on ChangeType. I should confirm MicChange and gameStatusChange are there; if one was renamed or dropped, the comparison would not compile. Because the checks use ==, a null value still falls through to 3, which the doc comment promises. A test should check three cases: MicChange gives 1, gameStatusChange gives 2, and null or any other constant gives 3.